The API service interfaces have had several methods renamed so that workflow calls share one naming scheme. Listing awards is now `listAwards`. Asking for an activity's assessment is now `requestAssessment`. Asking the award leader to sign off an activity or an award is now `requestAwardLeaderSignoff`. The approval-action presenter still calls the old names (`getAwards`, `assessActivity`, `signoffActivity`, `signoffAward`), so it no longer compiles against the services. It needs to call the current names while keeping its behaviour exactly as it is: same arguments, same callbacks and same view updates.

ApprovalActionPresenter makes four service calls. selectSetupActivity fetches the participant's awards from AwardsApi, expanding "ACTIVITIES,ACTIVITIES_WITH_PROGRESS,AWARD_LEVEL". assessActivity and awardLeaderSignoff post an ActivityAssessmentRequest or an ActivityAwardLeaderSignoffRequest with the note to ActivityWorkflowService. submitAwardSignoff posts an AwardALSignoffRequest with the note and personal reflection to AwardSignoffService. Each one enqueues an ApiCallback, and onError pushes error.getUserMessage() to the view.

The problem is that the service methods now use the request-style names. The other presenters already call AwardsApi.listAwards with the same eight-argument shape, requestAssessment on the residential project signoff service, and requestAwardLeaderSignoff on the journey event signoff service. This presenter was left behind on getAwards, assessActivity, signoffActivity and signoffAward.

The fix is to rename the call sites and nothing else. I could add deprecated aliases on the services so the old names keep working, but that would leave two names for every endpoint, which is the inconsistency the rename set out to remove. The presenter's own public methods, assessActivity and awardLeaderSignoff, stay as they are, because the views probably call them and their names describe the user action, not the endpoint. The arguments stay positionally identical: nulls, the expand string, false, and the trailing null for listAwards. The request bodies and callback types (List<Award>, ActivityData, Award) are unchanged, so the parts of the presenter not being edited should behave exactly as before. One thing to note is that requestAwardLeaderSignoff now exists on ActivityWorkflowService, AwardSignoffService and the journey signoff service. Each call goes through its own createService class, so that overlap is harmless as long as the body types line up.

Before finishing, I still need to search for any remaining callers of the old names, such as other presenters, tests or mocks of these services, because any I miss will break the build. A test should check that each of the four presenter methods reaches the renamed endpoint with the same arguments. In particular, selectSetupActivity should still request that expand string, and submitAwardSignoff should still send both the note and the personal reflection. A test should also check that errors still reach showDateError or showDescriptionError with the user message.